The track-info helper classes in com.music.newpunjabisongs still name their fields this$0 and val$item and store values in throwaway locals like s. This makes them hard to read and inconsistent with siblings that already use clearer names. Give these fields and parameters descriptive names and drop the redundant temporaries, so that what each class does is obvious. The dialog behaviour must stay exactly the same.

Audio462577_TrackInfoRunnable holds the owning Audio462577 in a field named this$0 and the AudioItem in val$item. Its constructor takes a parameter also called this$0 and one called audioitem. In run() it copies item.description into a local s before assigning it to trackInfoDescription. None of this changes behaviour. The names only make the code harder to follow, and Audio462569_TrackInfoRunnable already uses audio as its field name. I'll rename the fields and constructor parameters to audio and item and assign the description directly. I'll keep the explicit super() call.

The important constraint is that the order of side effects stays the same. The sequence is removeDialog(3), then clearing trackInfoTask and pendingTrackInfoItem, then filling the title and empty artist, album, year and shoutcast, then description, scroll reset and showingTrackInfo, and finally showDialog(2). The matching callbacks clear pendingTrackInfoItem just before showDialog(2), while this runnable clears it right after trackInfoTask. I won't reconcile that difference. The same renaming applies to Audio462577_TrackInfoDialogCallback, Audio462577_TrackInfoItemCallback and the Audio497236 pair, along with the val$item field in Audio462569_TrackInfoRunnable. The renamed fields are package-private, so callers in the same package could be affected, and I still need to check for any reflective or cross-class access to these fields. A test should show that run() leaves the activity's track-info fields and dialog state exactly as before.